Post records returned by the post selector query and by the recently-selected-posts query do not include the name of the organization each post belongs to. The detail endpoint already shows it. The selector views should show the owning organization's name too, and it should follow the post when the post is moved to another organization, so users can tell apart posts with similar names.

Right now the post detail response carries orgName and the selector responses do not. The selector query and queryPostWithSelectorLog go through OrgPostConvert.toVO. That method only does a same-name property copy from OrgPost into OrgPostVO. The entity stores orgId and not the organization's name, so orgName is left empty. The detail endpoint probably fills the name in its own way. I want every path that builds a post view to get it, so I'll resolve it in the converter: after the copy, if the VO and its orgId are not null, look up the Org through OrgDao.selectById and set orgName from it. If the org is missing I leave orgName unset and do not fail, because a dangling orgId should not break listing. The alternative is to join in each query or mapper. That would scatter the logic and miss any other caller of toVO. The cost is one lookup per post, which is fine for selector-sized lists.

The test should pin two cases. First, a freshly created post shows "销售部" in selectorQuery. Second, after changeBelongOrg moves it to the headquarters, the recent-selection list shows "总部". The second case proves the name is looked up when the view is built rather than stored on the post. Whether the OrgPostVO orgName field has to be added or already exists still needs a look.